A new Robolectric test of the full player screen misbehaves when it runs after PlayerErrorListenerTest: the screen stops reacting to state changes. Each test should leave shared Compose state clean, so that test order does not decide whether later screen tests pass.

PlayerErrorListenerTest drives the listener with onPlaybackStateChanged(3) and then checks that message is null and recovered is true. Those are Compose mutable states written outside any composition. Compose probably posts an apply notice for such writes to the main looper, and the test never runs it. When Robolectric tears down the looper, that pending notice is probably lost, and Compose stays waiting for an apply that never comes. A later test that renders a real screen, such as the player test that goes from Home through the ad to playback, then sees its state writes ignored.

I could add a global snapshot reset in a shared base class. Idling the main looper at the end of this test is narrower and fixes the leak where it starts, so I'll do that. I'll add a comment explaining why the idle is there. The check is that the player screen test passes when run after this one.